The movie details screen's tests only prove that the movie's title loads from the backend. Nothing checks that the screen also shows the movie's related titles, so that section could silently stop working. The details screen, opened the way the home rows open it, should show the related titles the backend returns, and a test should guard this. The search tab's suggestions and result rows get similar coverage.

The existing details test builds an intent with a `Media` whose id is "1" and waits until `binding.textMovieTitle` reads "The Quiet Harbor". It says nothing about related titles, and the class comment only speaks of the movie itself. I'm adding a second test that opens the screen the same way and waits, through `Backend.await`, until the related list actually has rows. To do that, the activity's adapter for related titles has to be reachable from a test in the same package, probably as a package-visible `relatedAdapter` field, like `binding` already is. That adapter is likely created only once the backend answers, so the condition has to check for null before calling `getItemCount()`. A bare count check could throw while the request is still in flight.

The related section probably depends on a stored flag. So before building the activity, the test writes "LEGIT" = "1" into the "Preferences" shared preferences. It uses `commit()` rather than `apply()`, so the value is on disk before `onCreate` reads it. This needs `android.content.Context` for `MODE_PRIVATE`. The test pins only that at least one related title arrives for id "1", not which ones or how many, so it doesn't tie itself to the backend's exact data. I'm also updating the class comment to mention related titles.